On the thanks-for-feedback screen, both the action text and the back press send the user to home. They should instead go back to the profile tab, with the profile screen still in place. Both exits should keep behaving the same way.

Today `BaseViewModel` offers only `navigate(NavigationCommand)`, which emits the command on `eventFlow` inside `viewModelScope`. The feedback fragment calls `navigateToHome()` from both its click listener and its back callback, which is where the wrong destination comes from. To pop back to `R.id.profileFragment`, the screen needs a `NavigationCommand.BackCommand` carrying a destination and an inclusive flag. I don't want each fragment assembling that command by hand. Probably many screens need the same back-to-somewhere step, so I'll add a small helper on the base view model. It forwards destinationId, inclusive, optional `NavDirections` and optional `NavDeepLinkRequest` into `BackCommand`. With all defaults it is a plain back.

One edge case: inclusive defaults to true. The feedback screen must pass false, or the profile screen itself would be popped too. The fragment now calls the helper through its view model, and `observeNavigationCommands(viewModel)` already delivers the emitted commands. While touching these fragments, the bottom-nav flag becomes an overridden `shouldShowBottomNav()` function. A test should check that the helper emits a `BackCommand` with exactly the arguments given, and that both exits from the feedback screen land on the profile tab.